MainActivity still goes through odd, unclear helper names: MobileAds.a, a PermissionCompat wrapper, and a ScopeFactory/CoroutineDispatchers pair for background work. The standard library APIs would be clearer. The activity should start ads with MobileAds.initialize, run background work on the standard IO dispatcher, and request permissions through AndroidX with an explicit request code. The goal is that the activity reads and maintains like ordinary Android/Kotlin code.

Right now MainActivity initializes ads through MobileAds.a(app) inside a try/catch. When the code is on the main looper, it launches backgroundTask.b() in a scope built by ScopeFactory.create(CoroutineDispatchers.background). After a denied permission on API M and above, it re-requests through PermissionCompat.requestPermissions(this, this.permissions) with no request code at all. I want every one of these on the public APIs: MobileAds.initialize(app), CoroutineScope(Dispatchers.IO).launch, and ActivityCompat.requestPermissions. The same move shows up elsewhere: SplashActivity gets the same initialize call, and StartLoadBirdsCoroutine builds its scope from Dispatchers.IO. So I keep this file consistent with those.

ActivityCompat needs a request code, so I pass 8. The permission result handler probably needs to match that code, and it still needs a look. Building a fresh CoroutineScope on each call means nothing cancels that work, which is the same as the ad-hoc scope it replaces. The try/catch around ad initialization stays. Off the main thread the task still runs directly. A test should check three things: background work runs off the main thread when the call starts on it, a denied permission leads to a new request with code 8 on API M and above, and ads initialization is attempted once.